The formulas tab of the spreadsheet bottom bar has fallen out of step with its formula list adapter, whose click callback now passes an extra flag ahead of the category, and with the bottom-fragment update hook. Tapping a formula category should still reach the listener with the raw category key.

Right now updateBottomUI takes a nullable DocumentView and safe-casts it to DocumentViewXls. It builds the formulas list only while the recycler has no adapter. Its click lambda takes a single category string and forwards it to bottomEventListener?.onClickFormulas along with the view. The adapter's callback now probably has two arguments: a boolean first, then the category. The one-argument lambda no longer matches what FormulasAdapter expects. The update hook also looks like it now receives a non-null view, so this override should drop the nullable type to match its base class. I still need to check that base declaration and any other overrides.

I will keep onClickFormulas unchanged and ignore the new boolean here. The listener only needs the view and the raw category key, the same names getFormulaeCategories returns. Changing the listener's signature would spread the change to every implementer for a value this tab doesn't use. The safe cast to DocumentViewXls stays, so non-spreadsheet views are still skipped. A test should check that clicking a category calls onClickFormulas with the untranslated key whatever the flag is, and that the adapter is created only once.